The whiteboard view model tracks pen and tool choices as bare integers like 5, 7, 8, 9, 10, 12, 15 and 17. It also maps them to render pen types 2, 3 and 17 using the same kind of literals. Nobody can tell from reading it which number is the pencil, highlighter, laser, text pen, shape pen, AI pen, ink pen or brush, and a typo would pass unnoticed. I want this code to use the framework's existing named pen-type constants everywhere, with exactly the same runtime behaviour, so it is readable and stays in sync with the framework.

Today `WhiteboardLocalViewModel` stores `penType` and `smallPenType` as plain `Int`s, defaulting to 15 and 5. Several places branch on raw values. `updateGestureType` picks a gesture for 5/7, 8, 9, 12, 10 and 15/17. `updatePenType` maps 15 to 3, 17 to 17 and everything else to 2. `updatePenAlpha` gives 7 an alpha of 128 and every other type 255. The OCR-disable path resets 9 or 10 back to 5 for both the main pen and the small pen before calling `updateCompositeTraceProps`. The logic is fine, but the meaning of each number lives only in people's heads and in a single comment about "Type 7".

The framework already has a `PenType` class in `com.gartanix.mswbframework.graphic.pen`. It has names for these values: `TOOL_PENCIL`, `TOOL_HIGHLIGHT`, `TOOL_LASER`, `TOOL_TEXT_PEN`, `TOOL_SHAPE_PEN`, `TOOL_AI_PEN`, `INK_PEN` and `BRUSH_PEN` for tool selection, and `NORMALPEN` and `FOUNTAINPEN_WITHSPEED` for the rendered pen. I'll import it and swap each literal for its named counterpart. I won't introduce a local enum or a private constants block here. Duplicating the numbers in this class would recreate the drift problem, and the framework is what ultimately interprets these values. Converting the fields to an enum type would also ripple into whatever reads and writes `penType` from outside, which is more than this cleanup needs.

The main risk is a wrong pairing, because one constant mismatch silently changes behaviour. I need to confirm in `PenType` that `TOOL_PENCIL` is 5, `TOOL_HIGHLIGHT` is 7, `TOOL_LASER` is 8, `TOOL_TEXT_PEN` is 9, `TOOL_SHAPE_PEN` is 10 and `TOOL_AI_PEN` is 12. I also need `INK_PEN` to be 15, `BRUSH_PEN` to be 17, `NORMALPEN` to be 2 and `FOUNTAINPEN_WITHSPEED` to be 3. The brush case is a little odd because 17 maps to itself in `updatePenType`. Using `BRUSH_PEN` on both sides keeps that identity, but only if the framework really uses one value for the brush tool and the brush render type. Otherwise the mapping needs a different target, and I should check that before relying on it.

The `when` branches in `updateGestureType` must stay distinct. Kotlin accepts duplicate constant conditions in a `when` and takes the first match. So if two named constants happened to share a value, a later branch would quietly never run. For the replacements to work as `when` conditions and default property values, the constants also need to be `Int` values of matching type, not something like an enum. The `else` fallbacks in `updateGestureType` and `updatePenType` stay exactly as they are.

The edit stays inside this class. The public `penType` and `smallPenType` fields remain `Int`, so callers setting raw numbers still work. A later pass could move them to the constants too, but that is separate work. I'll leave the Chinese and English comments alone except where they would become misleading.

A test should pin down the whole observable mapping. It should check the default values of `penType` and `smallPenType`. It should check that disabling OCR resets the text or shape pen to the pencil for both fields and leaves other types untouched. It should check that `updatePenType` returns the fountain-pen-with-speed type for ink, brush for brush, and normal for everything else. Finally, `updatePenAlpha` should return 128 only for the highlighter. Asserting against the old numeric values as well as the names catches any constant that doesn't equal what it replaced.